After a document within the size limit is picked, the form clears a "file size exceeded" message through a shared layout reference, which may not be the row just answered. Each document row's error should reflect only that row's own latest pick.

Right now, after copying the picked document into the cache, I look up `file_size_exceeded_tv` through `documentInfo_layout` before checking the size. If the copy exceeds `MAX_DOCUMENT_FILESIZE`, I delete it and make that view visible. Otherwise I set it to `GONE` and go on to store the path in `document_filepaths` and the answer in `item.answer`. `documentInfo_layout` is a single field, so it probably tracks whichever row was last bound or tapped, not necessarily the row owning `item`. Hiding the error on success can then clear a message on another question, or clear it before the row is redrawn.

I keep the lookup and `VISIBLE` call only on the failure path, where nothing else reacts. The success path drops its `GONE` call and leaves hiding to row binding, which I note in a comment. I still need to confirm that binding resets the view and that saving the answer triggers a rebind. A test should pin down that an oversized pick shows the error and stores nothing, and that a later valid pick on that row clears it once the row is rebound.